The example program prints its output with cryptic "L1", "L2" and "L3" prefixes, and its section comments use the same labels. Anyone running or reading the example has to guess what these tags mean. The output lines and comments should say what each step shows in plain words: flag off and flag on, with and without a timestamp, and the builder starting from the default instance. The example should explain itself without any outside key.

Right now `LibraryExample.main` runs three small scenarios and tags each one with an opaque label. There is "L1" for the `AsyncBundleFetcher` flag toggle, "L2" for `BundleEventTask` delivery, and "L3" for the `FlagsBuilder` default check. The labels appear in both the comments and the printed strings. They carry no meaning for a reader, so I am dropping them. Each comment will describe its step directly, and each printed prefix will become a descriptive phrase: "Flag off", "Flag on", "With timestamp", "Without timestamp" and "Builder starts from default". The third one needs a noun, because without the label "starts from default" would not say what starts. The behaviour of the example stays exactly the same. It uses the same fetcher, the same toggle of `FlagDefinitions.disableBundleFetch`, which it resets to false afterwards, the same task arguments and the same identity comparison against `FlagsProto.defaultInstance()`.

Alongside this, `AsyncBundleFetcher` maps the loaded bundle into a signal through an unclear reference, `ci3.a`. That should become a readable named function, `Signals.fromBundle`, which is just `Signal::new`. The fetch result is unchanged, so the example's "Flag off" line should still print "v". Nothing in the example's control flow moves. A check only needs to confirm that the printed prefixes match the new wording, in case anything greps the output.